TOCPage and FlipboardWidgetManager both read the network manager's networkState field directly to subscribe to connectivity changes. Callers should get the observable network state only through the network manager's accessor, so the manager's internals can change without breaking every subscriber.

Today TOCPage subscribes to connectivity updates by reaching straight into FlipboardManager.getInstance().getNetworkManager().networkState and calling observe() on it. The result is composed with RxLifecycleAndroid.bindView(this), so the subscription is tied to the view, and the handler casts the Object it receives to NetworkState. FlipboardWidgetManager makes the same direct field access. The need is to go through the network manager's getNetworkState() accessor rather than the raw field. That way the field can become private, or be backed differently, without touching callers.

I only switch the access path from the field to getNetworkState(). The bindView lifecycle binding, the cast, and the posting to the UI thread stay as they are. Rewriting this as a typed Action1<NetworkState> like the widget manager uses is tempting but out of scope. I still need to search for any other callers of networkState, since they must change at the same time. A test should pin down that TOCPage still receives network state emissions while attached to its view.